The receiver screen crashes when every selected file is empty. Their sizes add up to zero, and the progress update then divides by zero. Setting up a receive also fails: the receiver setup casts the activity's `viewModel` field to `SelectFileViewModel`, but that field holds a lazy holder, not the model. On top of that, the activity builds, launches and cancels its background work through a set of in-house wrappers, which makes it hard to follow. The receiver should work for any file list, hand the setup the real view model, and use the standard AndroidX and coroutine building blocks.

Today `ReciverActivity` extends `BaseActivity` and keeps its view model in an `AppViewModelHolder`. Its scope is a `ScopeImpl` assembled by `CoroutineBuilders.createScope` on the IO dispatcher with its own job. `onCreate` starts the receive loop by launching a `ServerLoop` object with a bit mask for default arguments. `onDestroy` fetches the job by `JobKey`, throws if it is missing, and cancels it by hand through `JobCore.cancelWith`. The receive loop is now a plain top-level suspend function, and `ReceiverSetup` needs to read the model through `.value`. So the activity has to expose a typed lazy holder and launch the loop as a suspend call rather than as an object.

I am moving the activity onto `AppCompatActivity` and `ViewModelLazy<SelectFileViewModel>`, with the same three producer lambdas as before. The scope becomes a `CoroutineScope` built from `Dispatchers.getIO()` plus `JobKt.Job(null)`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out, and a lambda that calls `ServerLoopKt.ServerLoop(this, continuation)`. For `onDestroy`, I could keep the hand-rolled job lookup and throw, but `CoroutineScopeKt.cancel(scope, null)` already throws when the scope has no job and cancels the children with it. The manual version only duplicates that. The scope is always built with a job, so the throw should never happen in practice.

The crash is in `updateProgress`. It computes `downloadedBytes * 100 / total` in long arithmetic, and `total` is `totalBytes`, which is the sum of `getFileSize()` over `selectedFiles`. A list made only of empty files gives zero and an ArithmeticException. I will guard that case and show 0, and keep multiplying before dividing so 50 of 200 still gives 25. With a zero total, `total == downloadedBytes` holds as long as nothing has been counted, so the completion branch resets the bar and recolours the text. That matches having nothing left to receive.

While I am here, `selectedFiles` becomes `ArrayList<FileInfoModel>`, so the sum loop and the adapter copy lose their raw casts. The size formatter, the click listener and the back-pressed callback move to `d_2.C`, `ClickHandler` and `BackPressedCallback`. Those names are unclear to me, so I still need to check that they are wired to the same behaviour as `SharedUtils.formatSize`, `ClickListener` and `StateObserver`, including the integer tags passed to them. The same goes for `ActivityLambda` with tags 0, 1 and 2 in place of `ViewModelProducer`.

Other files move with this. `ReceiverSetup` reads `activity.viewModel.value`. The loop itself has to accept a `ReciverActivity` and a continuation in the form the Java lambda calls. `receiveFile` now treats an early end of stream as a failed file, and it must not trip over a null `currentFile` when it marks the failure. I should also check anything else that reads `viewModel` or `scope` off this activity, since both field types change.

Tests should pin down several things. An all-empty `selectedFiles` list must not throw, and the bar must show 0. The progress for 50 of 200 must be 25. After `onDestroy` the scope's job must be cancelled, and so must a running `ServerLoop`. `ReceiverSetup` must receive a `SelectFileViewModel` rather than failing on a cast. Finally, `totalBytes` should equal the sum of the file sizes on a fresh instance.